The magic wand, the amethyst pickaxe, axe and sword, and the glitched ender sword all share the same tier values: 1000 uses, speed 10, damage bonus 8, level 10, enchantability 10, no repair ingredient. Today each item repeats that definition in its constructor. I want a single definition that these items all refer to, so that retuning the material changes every item at once and none of them can drift apart.

Right now each constructor builds its own anonymous Tier and passes it to super, with identical values in every copy. That includes AmethysterMagicWandItem, AmethystSwordItem, AmethystAxeItem, AmethystPickaxeItem and GlitchedEnderSwordItem. Nothing ties the copies together, so an edit to one leaves the others stale. The wand already owns the canonical comment describing these values, and the amethyst tools' doc comments describe themselves in terms of the wand's tier. So I hoist the anonymous Tier into a public static final field on AmethysterMagicWandItem and have its constructor pass that field. The wand keeps 3 and -3.9f and its tab. I leave a note that the other amethyst tools share it. I considered a separate enum or tiers class, but the wand is already the reference point, and keeping the field there is the smallest move.

The other four classes then drop their Tier and Ingredient imports and pass the shared field. Their damage and speed arguments and their tabs stay as they are. Their doc comments should say "of the magic wand's tier". The glitched ender sword's comment also needs correcting to say it sits in the vanilla tools tab. One subtlety is that they now share one Tier instance instead of equal copies, which is harmless because the Tier is stateless. A test should check that each of these items reports the same tier object, and that the tier gives 1000 uses and the other values.